Across the presenters, the local variable that holds each network request's Observable is called localWeatherInfoObservable. The name has nothing to do with what these methods do. In the settings presenter it holds the calls that bind and unbind WeChat and QQ, and elsewhere it holds verification-code requests, profile fetches, project saves and grubstake lists. Anyone reading or changing these methods is misled into thinking weather data is involved. The variable should carry a neutral name that describes what it is, a request observable, and it should be the same in every presenter. Behaviour must not change at all.

Each request method in SettingPresenter has the same shape. It builds a subscriber whose onNext pushes the result to the view: setData, setUntieEIXINCOdeData, setSaveQQCode or setUntieSaveQQCode. It then asks the model for an Observable<ResponseDataBean<ResponseState>> through saveWEIXINCode, untieEIXINCOde, saveQQCode or untieQQCode, with parameters built by NetParams. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and finally hands the subscriber to addSubscrib. The local holding that Observable is named localWeatherInfoObservable in all four methods. The name describes weather info, so it is wrong here. It was probably copied along with the pattern, and the same misleading name recurs in the other presenters.

I'm choosing requestObservable because it is true for every call site: each one is a single network request wrapped in an Observable. I considered giving each method its own specific name, such as saveWeixinObservable. That would mean inventing a dozen names for what is a repeated, nearly identical pattern, and it would make the copies harder to compare side by side. I also considered pulling the subscribeOn/observeOn/subscribe/addSubscrib sequence into a helper on BasePresenter, since the code plainly repeats it. That is a bigger step that touches scheduling and subscription bookkeeping. I'd rather keep this change a pure rename and leave any such refactor for later. The existing comments about io and main-thread delivery stay as they are.

The rename has to be applied consistently in every place the old name appears: the four methods here, plus EditPasswordPresenter, EditPaymentPasswordPresenter, BusinessFragmentPresenter, MyProjectPresenter, GrubstakePresenter, and probably a few more presenters. Each declaration and its single use on the next statement must change together, or the file won't compile. The generic types differ between sites, for example ResponseDataBean<AdminUserInfo> and ArrayList<GrubstakeType>, but only the identifier changes, never the type. No two such locals share a method, so reusing the same name in each method causes no shadowing or clash. A project-wide search for localWeatherInfoObservable afterwards should turn up nothing.

There is no behaviour to pin down beyond compilation, because no logic, parameter or scheduler changes. The existing tests and a clean build are the check. If anything, a quick manual pass of binding and unbinding WeChat and QQ from the settings screen would confirm the views still receive their callbacks.